The piano keyboard view has leftover clutter. The constructor computes boldness flags from the loaded typefaces that nothing ever reads, and key hit-testing subtracts a meaningless zero offset from the touch x coordinate. This noise should go away, with no change in behavior.

In the constructor, each typeface is loaded from "rimouski.otf" (first into typeface, then again into typeface1) and then asked isBold(). The results go into locals, isBold and isBold17, that nothing reads afterward. The hit test walks drawOrderKeys, which lists black keys first so the first hit wins, and calls k.bounds.contains(x - 0, y). Subtracting zero does nothing and hints at an offset that doesn't exist, which could mislead someone debugging touch alignment. I'll drop both unused booleans and pass x straight through. Every call is side-effect free, so the work is pure cleanup.

I'm keeping the two typeface loads. Merging the duplicate load is tempting, but it's a separate question: I'd first need to check how typeface and typeface1 are used further down. The loop order and the synchronized block stay as they are. A test can pin down that touches at key edges still resolve to the same key, with black keys taking precedence where they overlap white keys.